The JSON utilities compile against Gson and logger types with unclear short names such as `p`, `a_2` and `com.b.a.m`. They do not line up with the public Gson and Orhanobut Logger APIs. Callers cannot pass a normal `TypeToken`, and readers cannot tell which exception is being caught. The JSON and logging wrappers should be written against the libraries' documented public types and methods, with the same behaviour as today.

Today `GsonJsonConverter` catches an exception type named `p` in all three `fromJson` overloads. It logs that exception through `Logger.warn` and returns null. The third overload takes an `a_2` and parses against `type.b()`. The comment says only `p` is caught, so I take it to be Gson's syntax exception. `a_2` behaves like a type token whose `b()` returns the `Type`. I'm replacing these with `JsonSyntaxException` and `TypeToken`/`getType()`. I'm keeping the catch just as narrow as it is now, so other exceptions still reach the caller, and the null-on-empty-string path stays the same. I'm not widening the catch to `JsonParseException` or `Exception`, because that would quietly change what callers see.

The overload signature appears in `JsonConverter`, `JsonDelegate` and `JsonUtils`, so all of them have to move to `TypeToken` together or the override breaks. The logging side needs the same treatment. `LogManager` should use `AndroidLogAdapter`, `DiskLogAdapter`, `log`/`isLoggable` and `Logger.printer`. Anything else importing `com.b.a` or `com.google.gson.b` probably still needs a look. A test should pin down three things: malformed JSON returns null, a `TypeToken<List<...>>` round-trips correctly, and empty input returns null without touching Gson.